Reading from the client's BufferedInputStream into a byte array waits until the whole requested length has arrived, so a caller asking for more bytes than the peer has sent can hang. Bulk reads should return as soon as some data is available, up to the requested length.

BufferedInputStream overrides the single-byte read() but not read(byte[], int, int), and read() blocks on the internal queue and returns -1 once the stream is closed or the thread is interrupted. Array reads fall through to InputStream's default, which probably keeps calling read() until len bytes are filled. When the sender delivers a short tail chunk, a reader asking for a full buffer is likely to block until more bytes arrive or close() is called. I want the usual stream contract instead: block for the first byte, then return whatever is already queued.

So I override read(byte[], int, int). It checks the bounds with Objects.checkFromIndexSize and returns 0 when len is 0. It reuses read() for the blocking first byte and passes on its -1. After that it drains with non-blocking buffer.poll() until len is reached or the queue is empty. It checks closed after each poll, so the wake-up byte that close() puts in the queue is not copied as data. Tests should cover four cases: a short read returning only the available count, a read of length 0, bounds that are out of range, and close() during a blocked read returning -1.